In Resources, the fallback that zeroes the stored values when the "int" record store does not exist is written as an awkward infinite loop with an early return inside it. The resource-skip call also carries a pointless cast. Both should read plainly, with no change in behaviour.

When openRecordStore("int", false) throws RecordStoreNotFoundException, the handler sets i to 2 and then enters a while(true) loop. Each pass decrements i and returns values once i is below zero, so it zeroes values[1] and then values[0] and returns. A counted for loop with the same "--i >= 0" test, followed by return values after the loop, does exactly the same thing: the same two indices in the same order, and the same early return before any later code runs. The other catch clauses stay empty. The "--i >= 0" form matches the loop style already used elsewhere, for example Ball.loadImages. In openResource, skip((long)0) becomes skip(0). The int widens to long anyway, so nothing changes.

This belongs with the wider cleanup of redundant casts and confusing forms. A test should check that a missing store gives values with both slots set to zero, and that openResource still reads the length-prefixed entry correctly.